When a delegate module's class is found and instantiated but its init throws, the delegating fragment module still keeps that half-initialized delegate. It should instead fall back to the normal fallback fragment path, as it already does when lookup or instantiation fails.

The code looks up moduleClass in IQfqModule.moduleMap and assigns the new instance straight to delegateModule. Only then does it call init(context, moduleConfig). The surrounding catch prints the exception and carries on. The comment promises that a lookup or instantiation failure leaves delegateModule null, so createFragment uses createDelegateFragment. That holds for lookup and newInstance failures. The same does not hold when init throws, because by then the field already points at the object, and createFragment would probably delegate to a module that never finished init.

I am building the instance in a local variable, calling init on it, and writing it to delegateModule only after init returns. This keeps the one try/catch and puts no cleanup code in the catch block. I am also updating the comment to cover init. A test should use a module whose init throws and check that delegateModule stays null and that the fallback fragment is produced.